This callback class does not build against the real ExoPlayer 2.19.1 dependency. Its `fromBundle` paths reach into library members that are not public: the bundle keys of `Tracks.Group` and `AdPlaybackState.AdGroup`, `TrackGroup`'s creator and length field, and the private `AdGroup` constructor. It also declares an HLS tracker factory it does not implement, has an `@Override` that matches no interface method, and imports `DownloadStatus` from a package that no longer holds it.

The class needs to compile against the public library API. Restoring track groups and ad groups from a `Bundle` must keep working exactly as it does now, including every documented default for a missing key.

Case 17 of `fromBundle` rebuilds a `Tracks.Group`. It reads a nested `TrackGroup` bundle and null-checks it with `getClass()` so that an absent key fails immediately. It then reads a support int array, a selection boolean array and an adaptive flag. Missing arrays become zero-filled arrays sized to the group's track count, and a missing flag becomes false.

The default case rebuilds an `AdPlaybackState.AdGroup` from a time, a count, an original count, a Uri list, state and duration arrays, a resume offset and a server-side flag. Absent arrays become length-0 arrays.

All of this goes through names that the published 2.19.1 artifact does not expose. These are the single-letter key statics `Tracks.Group.h`–`k` and `AdGroup.k`–`r`, `TrackGroup.j`, `trackGroup.c`, and a direct `new AdPlaybackState.AdGroup(...)`. The file fails to compile because of them.

For the keys, I'll put the key strings in one small helper class, `ExoBundles`, built with `Util.intToStringMaxRadix`. Each constant has to equal what the library itself writes in `toBundle`. That means `TRACK_SELECTED` is index 3 and not 2, and the ad keys run from 0 to 7 with original count last. A wrong index would not fail to compile; it would quietly produce default values. So the constants deserve more care than anything else in this change. `TrackGroup.CREATOR` and `trackGroup.length` are the public equivalents of the creator and count I use today.

The AdGroup constructor is the harder part, because the one that takes every field is private. Reflection would work but is brittle. Passing the incoming bundle straight to `AdGroup.CREATOR` is tempting. However, I'd rather keep reading fields here so the null-to-empty-array defaults described in the comments stay under this code's control. So the helper writes the already-defaulted fields into a fresh `Bundle` and hands that to the public `AdGroup.CREATOR`. That costs one extra bundle per call, which is fine for this path. One edge case stays as it is now: if only one of the states and uris arrays is absent, their lengths differ and construction rejects it, just as the private constructor did. I'm not adding any new tolerance for that case.

Next, the class declares `HlsPlaylistTracker.Factory`, but nothing in it matches that interface's real method, so that declaration goes. `d(Uri, Map)` carries `@Override`, but it does not override anything in the real interfaces it still implements, so the annotation goes too. The method itself stays and still returns the single-AMR result of `b()`. I need to check whether anything registers this class as an HLS tracker factory, because that call site would now break. `DownloadStatus` has moved to `utils`, so its import follows.

The sibling classes are being moved onto the real RxJava types in the same way. The build only comes back once all of them are done.

A test should round-trip a real `Tracks.Group` and a real `AdGroup` through `toBundle` and this `fromBundle` and compare field by field. Doing that checks every key constant against the library. It should also cover the defaults:
- a bundle with no support or selection arrays yields zero-filled arrays of the group's length, with adaptive false;
- a missing group bundle throws `NullPointerException`;
- an ad bundle with absent arrays yields length-0 arrays even when the count is nonzero;
- the Uri order survives the copy.